When I change the language in the settings screen, save, and then decline the confirmation dialog, the app still shows the new language afterwards. For example, the sessions screen appears in Galician. Declining should leave the language that was active before.

When saving with a different language selected, the settings activity shows a confirmation dialog. The positive button calls aplicarConfiguracion(true). The negative button has a null listener, so it only dismisses the dialog. The new language has probably already been pushed to ClienteAndroid by that point, so nothing undoes it, and later screens use the declined language. The activity already has an idiomaPrevio field, which I take to hold the language from before the change.

I want to handle every way out of the dialog, not only the negative button. The back key and touching outside the dialog cancel it, so I put the restore, ClienteAndroid.setIdioma(idiomaPrevio), in an OnCancelListener. The negative button then just calls dialog.cancel() and goes through the same path. The test should choose Galician, save, press the negative button, open the sessions item from the menu, and check that the title is still "Sesiones".